The calendar widget's text code is written against its own wrapper types for colour, text size, widget modifier, text style, alignment and weight. Those wrappers do not match what the Glance text renderer and painter lookups accept. The widget text needs to build and pass its style and modifier straight through, so it compiles and renders without adapter glue.

Right now this file imports FixedColorProvider from colorproviders, TextSize from units, WidgetModifier from widgets, and AlignOption, WeightOption and WidgetTextStyle from widgettext. The rendering entry points take other types. The Glance Text bridge expects a w5.w_2 modifier and a k6.k style, and k6.k's constructor takes the colour, size, weight, style, align, decoration and family values. A style built from the widgettext wrappers cannot be handed to the renderer without converting it. I don't want a separate adapter layer. I will re-point each import with an alias: ColorValue as FixedColorProvider, v3.o_2 as TextSize, w5.w_2 as WidgetModifier, k6.e_2 and k6.d_2 as AlignOption and WeightOption, and k6.k as WidgetTextStyle. The local names stay the same, so the function bodies probably need no edits. WidgetTextDefaults still comes from widgettext.

The catch is that the bodies read style properties by names like size, weight, align and family. k6.k only has single-letter fields such as g, so I'm giving k extra fields under those names, each annotated to its Glance getter. I still need to check that every member the widget text reads on the new types exists. The aliased names are unclear to read, so the alias lines need to stay. The bar is that the file compiles, and a widget text call reaches the Glance text bridge with its style and modifier passed through unchanged.